The bottom sheet's accessibility state action goes through a project-local command interface and calls an unclearly named behavior method. It should plug into the standard AndroidX accessibility action mechanism and move the sheet to its fixed state through the public API, so it works and can be tested.

Right now BottomSheetStateClickListener implements a local ViewCommand with a single-argument perform(View). It calls behavior.C(state), a name that says nothing, and always returns true. The class holds a BottomSheetBehavior and a fixed state, which is the shape of an accessibility action callback. So I want it to implement AndroidX's AccessibilityViewCommand directly. That means perform takes a View and CommandArguments. The arguments are irrelevant here, so the method should ignore them, including when they are null. I'll call setState, which is the public method, instead of C. Return stays true.

Wherever this listener is registered as an accessibility action probably needs a look, to see whether the old interface is still used anywhere. A Robolectric test should build a real BottomSheetBehavior and call perform(view, null). It should assert that the result is true and that getState() afterwards equals the state given at construction, for example STATE_EXPANDED.